In SeriesArchivesFragment, the API-level checks that choose between the typed and untyped Bundle.getSerializable calls compare against a bare literal 33. This is hard to read and inconsistent with normal Android style. The checks should state the Android release by name, while behaving exactly as they do now.

When handling the archives response and the PLAY_TOURNAMENT_SERIE2 message, the fragment reads the "RSP" serializable from the message bundle. On SDK 33 and above it uses the typed getSerializable overload. Below that it uses the untyped call with a safe cast. Both gates are written as `Build.VERSION.SDK_INT >= 33`. The number says nothing on its own, and lint usually flags such magic numbers. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps the comparison and both branches identical. It also makes the intent match the existing comment about API 33.

I'm keeping the inline checks rather than pulling the bundle read into a shared helper. That would be a broader refactor than needed. No other files need changes. There is no behavioural edge case, because the constant equals 33 and the `>=` stays the same. Any test would only confirm that the response still deserializes on both sides of the threshold, which the current behaviour already covers.